The Google Drive features in the diary app fail in two careless ways, and the tests should hold them to account. A backup zips the whole diary into a file named backup.zip in shared external storage, and that file is left behind after the upload. It should be built in app-private space and removed once the upload succeeds or fails. On the Drive screen, picking a file through a provider that returns no DATA path, or an empty result, either crashes or silently does nothing. The user should get an "upload failed" message instead.

The backup service builds its zip at Environment.getExternalStorageDirectory()/backup.zip and never deletes it, so every backup leaves a copy of the diary in shared storage. In GoogleDriveActivity's picker result handling, moveToFirst is called and its result ignored. The code then passes the result of getColumnIndex for the DATA column straight into getString. A provider that lacks that column returns -1, and an empty cursor has no row, so the path comes back null or the read throws. If the path is null, new File(null) fails. The upload failure listener only logs, so the user never learns that anything went wrong.

For the service, I'm moving the zip into getCacheDir(). I'm deleting it in the upload success callback and in the catch block. A failed zip and a missing account now throw instead of returning quietly, so they reach the same catch block and the same cleanup. For the activity, I'm treating "no row or no column" as no path. In that case I show the upload_failed toast and return before any upload starts. The failure listener gets the same toast. I prefer one guard on the path over catching exceptions around the cursor, because the null path is a normal outcome from some providers, not an error.

In DriveTest I want two assertions after the two backups. The zip must not exist in external storage, and it must not exist in the cache directory either, which proves it was cleaned up and not just moved. The success-path deletion runs inside the upload callback, so the check only makes sense after backUp has completed.

The existing drive-screen test builds its cursor inline. I'll pull that into a small helper that reports no DATA column when given a null path, so one test can cover both cases. First it delivers a pick through a provider with no path and expects the upload_failed toast. Then it swaps in a cursor with the real path, delivers the pick again, and checks that the upload still reaches the app folder. That shows a failed pick doesn't break the screen for the next attempt.